The manager class that talks to the OCG server is hard to read in places. Locals are named things like string, str2, link and uploadstatu. Parameters such as NetworkName start with a capital letter. String getters get a needless toString(), and values are stored in a temporary only to be returned on the next line. One Chinese comment on the rename check has a wrong character (就 instead of 旧). I want this tidied so the parsing and upload code says what it does, with no change at all to behaviour, return values or the messages sent to the server.

Today the parsing helpers split the server reply on MsgConstant.Separator into an array called string, then split each entry on MsgConstant.Separator_Other into str2. One helper builds a map, putting "" when there is only a name. The link helper builds a LinkDocument.Link array called link from a temporary tmpLink. The code works, but string and str2 say nothing about what they hold, and an array named link that is filled from tmpLink reads backwards. I'll call the split results records and fields, the array links, and the per-iteration object link. That name no longer clashes once the array is renamed.

Several places call toString() on values that are probably already Strings: input.getStuff(), input.getType() and input.getName(), which are passed to setters or compared with equals. I still need to confirm that these getters return String; otherwise removing the call won't compile. For non-null values the result is identical. The only difference is when a getter returns null: toString() throws there today, and without it the null is passed on. For getStuff the call is already guarded by a null check. For getType, the following type.equals would throw anyway. For getName I need to check whether the earlier Validator.validateNormal(name) check already rules out null before the setter is reached. If it doesn't, I need to think about whether that shift is acceptable.

The output-array, OtherTSInfo and Ts getters, and the AOC upload path that calls addInput, each store a value in a local and return it on the next line. Returning the expression directly is shorter and changes nothing. The boolean uploadstatu becomes uploaded in all three upload methods. Two of them keep the extra check that getUploadFilePercent() is 100, and the AOC one still has only the uploadKalaFile result. In the host adapter code, the parsed document is named ocgconfig, which is misleading, so it becomes hostAdapterInfoDoc.

setNetworkInfo takes NetworkName, NetworkId and RootDir. Renaming Java parameters doesn't affect callers, so they become lowerCamelCase. I'll update the header comment and the NumberFormatException note to match. The Chinese comment on the rename check in the edit path says 就名 where it means 旧名 (old name), and that is a plain typo.

I'm deliberately not touching behaviour, even where it is questionable. The link parser still reads fields[1] without checking the length. An empty reply still returns null rather than an empty array. The map parser still drops parts after the second, and a repeated name still keeps the last value. Fixing any of that would mix a behaviour change into a readability pass and make review harder. The same style of renaming is being applied to neighbouring classes (DataUtil, ReceiveThread, the tests), so this file should follow the same conventions.

Tests should show that nothing observable changed. The map parser should still give "" for a record with no value and should keep the last value for a repeated name. The link parser should still return null for "0", "-1" and the empty string, and should return links in reply order with the right input and output. setNetworkInfo should still throw NumberFormatException for a non-numeric id before anything is sent. Add and edit of a TS input should still carry stuff through to the server-side input. The existing OCGManagerTest cases should pass without changes.